In the order big-image viewer, a picture that fails to load just shows the default placeholder image. It stays in the list and is never reported back. This also happens for the picture shown when the viewer opens. The caller thinks the picture is still there, and the user pages through a broken placeholder. A picture that can't be loaded should be dropped from the viewer and returned in the deleted list, just as if the user had deleted it. When it is the last picture, the viewer should close with that result.

Today BigImageAdapter records a failed load by setting failLoadPosition to the page's position and showing R.drawable.i_global_image_default. Nothing else is told about it, so the activity never treats the page as gone. removeView rebuilds the views array when a page is deleted, but it leaves failLoadPosition alone, so after a removal the stored index can point at the wrong page. destroyItem also reads bitmaps[position] without checking that bitmaps exists, which is a risk once pages start disappearing because of failures.

I want the adapter to notify a listener on load failure and let the activity run its normal delete path. That path already builds the uri_list result and finishes when the last page goes. Reusing it seems better than a second removal route. The hard part is timing. A load is asynchronous, so by the time it fails the page may have been removed, shifted to a new index, or not yet stored in views. I only report the failure when position is still within views.length and views[position] is the same container. That way a late failure can't delete the wrong picture. removeView adjusts failLoadPosition as well: it is cleared when the failed page is the one removed, and decremented when the failed page sits after the removed one. destroyItem gets a null check on bitmaps. The activity side, which registers the listener and removes the failed page, still needs wiring and a check.

The existing test used fake paths like "/a.jpg", which would now fail to load and be dropped. So it needs real image files in the cache directory, addressed with file:// URIs. A new test opens the viewer on a single missing file, waits for it to finish, and asserts that uri_list contains exactly that URI.